On the settings screen, if the feedback dialog or the version-update dialog is showing and the activity gets re-created (for example on rotation), the app has trouble. The system brings the dialog back without the data it was built from. When that happens, the dialog should simply close and the settings screen should stay open. The user can then reopen feedback or ask for an update check again.

YSXDialogFragment and VersionUpdateDialogFragment both have only private constructors. YSXDialogFragment takes a Builder, and VersionUpdateDialogFragment takes a Context and a VersionInfo. Instances come from newInstance. When the activity is re-created while one of them is showing, the fragment manager tries to bring the fragment back through a public no-arg constructor. That constructor does not exist, and even if it did, the Builder, the callers' listeners and the VersionInfo are gone. I can't rebuild them from saved state cheaply, because listeners can't be saved at all. So I add a public empty constructor to each class. In onCreate, if the builder or mVersionInfo is null, I call setShowsDialog(false) and dismiss(). Turning off setShowsDialog keeps the fragment from trying to build a dialog out of missing data before it goes away. I also update the class comment on YSXDialogFragment so the lint suppression still makes sense.

In SettingActivityTest, I log in and build SettingActivity through an ActivityController. I click user_feedback and wait until a fragment tagged "tipsDialog" exists. Then I recreate the activity, idle the main looper, and assert that the fragment is gone. I repeat the same steps with check_update and the "tipDialog" tag. Recreating without a crash also shows that the screen stays.